On the checkout (account) screen, if the logistics request fails, the user gets no feedback. Tapping pay afterwards does not reliably reach the apply-detail screen; it should go on with an empty logistics id. Product images in the item list can also flicker or show the wrong picture when rows scroll and are reused.

Right now `getlogisticlist` stays null until the logistics response arrives and fills it. The `onErrorResponse` of `requestLogistics` is empty, so on a network failure the list is never set and the user is told nothing. The pay click handler probably reads that list, and that would throw instead of starting ApplyDetailActivity. I will give the field an empty `ArrayList<Logistics>` when it is declared, so a failed request leaves a usable empty list. I prefer this to null checks at every reader. I still need to check that the click path sends "" as `logisticsid` when nothing was loaded. The error callback will also show a short Toast, "网络请求失败". The other activities are getting the same kind of feedback.

In the adapter's `getView`, each call fires `mImageLoader.get` and drops the result. A reused row can then get a late image from its previous position. I will keep the `ImageContainer` in the ViewHolder, cancel it before asking for the new one, and store the new container. The test should run offline, open AccountActivity with a total of 237.0, tap account, and check that ApplyDetailActivity starts with an empty `logisticsid`.